The "Need review" choice on the action and goal edit forms is backed by fields named `enabled` on actions and `active` on goals. The filters that hide items read the same fields. Nothing in the code says these flags mean "marked for review", which makes the forms and filters confusing to read and easy to misuse. The flag should have one name that matches its meaning everywhere, and stored data should keep loading and saving unchanged.

Today the edit form maps index 0 ("Yes") of `reviewChoice` to `action.enabled` being true, the reverse of `doneChoice`. The goal form does the same with `gnode.active`. Both node classes write and read that boolean in their stream methods, and the action and goal filters reject nodes whose flag is false. So the user-visible meaning is "needs review", but the code calls it enabled or active. A filter's doc comment even uses "active" for something unrelated: an action whose end date plus one day is later than now. I'll rename both fields to `needsReview` rather than relabel the UI, since the UI already describes the behaviour correctly.

The rename must not touch serialization. The boolean stays in the same stream position, with the same version guards (`version >= 3` for actions, `version == 2` for goals) and the same default of true for older data. The form mapping, index 0 meaning true, stays as it is. Comments in both forms, both filters and the goal node doc need the new wording. The completed-action filter class also gets the more accurate name `ActionFilter`, so every reference to it needs a look. A test should round-trip both node types and check that old-version data still defaults to true.